The licensed server test covers the view model only thinly. Over HTTP it checks the list, the version and the error for an unknown action on the one existing view. Over the websocket it checks only that each command is answered with a view model. Nothing creates a second view, runs the real actions (expand, grouping, partition, slice, the find variants, spotlight, collapse, isolate) or destroys a view, so a regression in any of them would go unnoticed. The test should create a view, drive each action group, check the resulting tree and links, destroy the view, and do the same for the main commands over the websocket.

Today the HTTP part of the test reads `view=list` and expects a count of 1. It reads the version of `vid=0` and expects "2.0", and it checks that `action=bogus` yields "Unsupported action bogus". Then it fetches the PNG. The websocket part sends a set of commands and asserts only that `cmdResponseFor` echoes the command name and that the `viewmodel` has a `vid`. No step looks at what an action does to the tree. View creation and destruction are never exercised, although the class comment already promises coverage of "the view model".

Node ids are a difficulty. The actions take `id=` parameters, but the ids are the server's own numbers and are not known beforehand. I will keep a map from each node's `longname` to its `id` and fill it from every reply. The action strings will carry placeholders such as `<demo>` or `<demo.c>`, which get substituted just before each request. This lets later actions refer to nodes that earlier ones revealed, such as `demo.c` and `demo.a` after the first expand. The same helper works for the websocket JSON, where the ids go inside a `parms` array.

To assert on the result without comparing whole JSON documents, I will render a compact shape string. It walks the nodes layer by layer, writes each child's name followed by `*` when it has `focus`, and brackets the layers. A reply then compresses to something like "none off [[demo[[c ][a b ]] ]]", combined with its `partition` and `grouping` fields. This keeps expected values readable, and a failure message names the action. Collapsing `demo` gives an empty shape, so the helper has to return "" when there are no children and not an empty bracket pair.

Some actions need care. The `find-by-fqname` and `findByRealName` actions take a JSON `sourceName`, which has to be URL-encoded in UTF-8. That brings in `URLEncoder` and `StandardCharsets`. The actions run in sequence on a single created view, so the order matters. Grouping and partition are each set and then reset to off or 0 so that later expectations start from the plain "[[c ][a b ]]" layout. The newly created view starts with "2.0 -1 [[demo ]]". I will also check that its `vid` appears in the `views` array of the list. After the loop, the expand reply should carry 3 links, each with a positive `value` and a `severity`. Destroying the view should bring the list count back to 1, so it must not disturb `vid=0`, which the PNG request still uses.

On the websocket I will not pin exact shapes. I only need evidence that each command acted on the view it created, so each expectation is a regex searched in the shape. For spotlight I use lookaheads, so `A*` and `C*` can appear in either order. Collapse expects `^$`. The ids collected from the websocket go in a separate map, because they belong to a different view. `Pattern` is needed for this.

The test should therefore pin down four things: view creation and its listing, each action group's effect on a created view's tree and focus marks, the link attributes after expand, and destruction. On the websocket it should pin down that the main commands change the view model in the expected way. I will also update the class comment to describe the created, driven and destroyed view models.